On the card use record screen, loading the next page of a user's card records goes wrong: when a user has more records than fit on the first page and pulls up to load more, the list should end up showing every record exactly once. This needs covering by an automated test so a regression, such as rows duplicated or dropped after paging, is caught, because users rely on this history being accurate.

The only change is a new test in CardTest, so I am pinning down paging behaviour rather than editing the screen. I seed the fake server's "cardRecords" store with 11 records for mobile 13800000002, all in the current month (formatted "yyyy-MM"), each with a distinct orderNumber and type "APP". I open "/my/CardUseRecordActivity" with spepointId "sp1" and wait for the row at position 9 of 10 via the existing row helper. The first page is probably 10 rows, which is why I use 11 records: just enough to force exactly one more page.

To trigger the load I dispatch a synthetic down/move/up drag straight to the refreshLayout view, from y 600 up to 300 and then 100, imitating a pull-up without relying on scrolling helpers. I first wait until the adapter count exceeds 10, so the next page has arrived, then assert it is exactly 11. Checking only for "more than 10" would miss the real bug, where the first page is appended again or a page is repeated, so the exact count matters. I need the MotionEvent import. The drag coordinates may need tuning if the layout's load-more threshold differs.